The feed video detail list adapter no longer matches the player and list APIs it depends on, so it fails to build or drives the wrong pieces of the player UI. The layer it uses for the play/pause icon, controls, seek restore and mute is no longer where those calls belong, releasing the player now expects a completion callback, and the item removal call it uses is outdated. I want the adapter brought back in line so it builds and keeps its behaviour. That means seek restore, the shared mute state, the pre-release play icon, pause state on release, and ad/item removal all still work.

Today the adapter asks `FeedVideoPlayManager.getControlLayer(playerView)` for the layer that restores the seek position from `getCurrentItem()?.seek`, shows the play icon and toggles controls when the player was pre-released, and applies mute or unmute from the multi-process MMKV flag `feed_video_mute_state`. The same layer is used in `releaseVideoView` to show the pause state and in `updateTrackStatus` to toggle controls. Releasing goes through `controller?.release(isStopped)`, both in the delayed coroutine path and the immediate path. Removing an ad or item uses `removeItemDefault(position)`.

The player and list APIs have moved under this adapter. As far as I can tell, the layer that now exposes `setSeekPosition`, `showPlayIcon`, `toggleControls`, `mute`, `unmute` and `showPauseState` is the one returned by `getErrorLayer`. The controller's `release` now takes a trailing callback, and the base list adapter's removal entry point is `removeItem`. Nothing else in the project changes with this, so the adapter is the piece out of step. I should confirm those signatures before relying on them, especially that the layer from `getErrorLayer` really carries all six methods with the same meaning.

I'm keeping every call site and its ordering, and changing only the target of each call. The pre-release flag is still read before `play()`, and looping is still turned off after `play()`. Mute is still applied after play, and the delayed release still waits 100 ms before clearing `currentPlayView`. I could introduce a helper in the adapter that hides which layer is used. But the adapter already calls `FeedVideoPlayManager` inline everywhere, so a direct rename fits the existing style and keeps the change easy to review. For `release`, I'm passing an empty callback. Neither release path ever waited for completion, so behaviour stays the same. I don't want to move `currentPlayView = null` into the callback, because that would change timing in the delayed path. Whether an empty callback is acceptable, or whether the controller expects the callback to continue some cleanup, still needs a look at `release`.

Edge cases: `getCurrentPlayView()` can be null in `updateTrackStatus`, and the layer lookup has to accept that just as the old one did. I need to check that `getErrorLayer` takes a nullable view. `removeItem` has to notify the adapter the same way `removeItemDefault` did. Otherwise the position bookkeeping after removal breaks: `performAdItemAction` keeps `currentPlayPosition` on the same item by releasing when the playing item is removed and shifting down when an earlier one is. The `onRemoved` callback in the other removal path also reports a position that must still be accurate. I need to confirm `removeItem` does not itself adjust positions or release the player, which would double up with that logic.

Tests should check that resuming restores the saved seek position, where -1 means finished or unknown. They should check that a pre-released player ends up with the play icon shown and controls toggled, and that the stored mute flag is applied, with unmuted as the default. `releaseVideoView` should leave the pause state shown and the state layer hidden. Removing an ad before, at and after the playing index should leave `currentPlayPosition` pointing at the right item, with the player released only when the playing item itself is removed.